Coroutine launches across the app all go through a helper called `com.bumptech.glide.d_2.p`. The name says nothing about what the helper does, so call sites are hard to read and review. The helper should be referred to under a name that says it launches a coroutine.

In the page change listener, when `trackPageChanges` is set, progress is saved by starting `ContinueSurahCoroutine` through `d_2.p`. It is given the view lifecycle scope, the `ff.b0_2.a` dispatcher, the block and the flag value 2. The same opaque call appears at many other call sites: ayah clicks, update installs, calendar changes, bookmark syncing, ad loading and others. I want to rename the helper to `CoroutineLauncher.launch` while keeping its package. I will not add a wrapper next to `d_2`, because two names for one operation would linger.

This is a pure rename. Every argument stays as it is, including the trailing flag values 2 and 3 and the null dispatcher. The helper's own class and any import of `d_2` must be updated together with all callers, and some of those callers are in other files. A search for leftover `d_2.p` references should confirm nothing is missed. The check that matters is that the build compiles and that launch behaviour, such as saving progress only while tracking, is unchanged.